The font-and-style toggle's debounce does not hold up: each recomposition seems to throw away the pending state, so quick toggles are not coalesced as intended. Separately, the maintenance slider offers one more stop than there are integer values between its minimum and maximum, so it lands on fractional positions. Both controls should behave predictably.

In FontAndStyleSwitchSection, toggleFlow is built as a plain MutableStateFlow in the composable body, so every recomposition makes a fresh flow. Because LaunchedEffect is keyed on toggleFlow, the effect probably restarts each time, dropping the running debounce and any pending onChangeDelay value. The comment also relies on a StateFlow skipping a value equal to its current one, which only works if the same flow lives across recompositions. Wrapping it in remember keeps one instance, so the effect's key stays stable and the 100 ms debounce keeps working. A test should toggle rapidly and check that onChange fires each time while onChangeDelay gets a single settled value.

In MaintenanceOptionsSection, the Slider's steps count means intermediate stops, not intervals. To stop on every integer from minValue to maxValue, there are maxValue - minValue - 1 stops between the ends, so the current value adds one extra stop and off-integer positions. When max equals min + 1 this gives zero, which is fine; if the range can be empty, the result goes negative, which still needs a look. A test should check that every slider position maps to a whole number.